In the episode list, the row highlighted as "Now playing" is the wrong one. The list should mark the episode that is actually playing in the playlist, so that its highlight, border, bold title, hidden subtitle and header show the real current item.

Each row in EpisodeRowContent decides whether it is the current item by comparing its index, iIntValue3, with playerActivity.uiState.progress.g(). That flag drives the highlight, border, font weight, hidden subtitle and "Now playing" header. The problem is that progress is not the playlist position. The name suggests a playback progress value, and the row index of the item playing is meant to be compared against the playlist index. As a result the wrong row, or no row, lights up. The uiState holds a separate playlistIndex state that carries the current position, so the fix is to compare against playlistIndex.g() and to correct the comment so it says the same thing.

I will not derive the index by matching the uri or some other property. The ui state already exposes the position, and an index comparison stays correct even when the same file appears twice in the list. Other uiState fields are being renamed along with this, so the places that read them probably need a look for the same confusion. A test should check that exactly one row is flagged, that it is the row at the current playlist index, and that the flag moves when the player advances.